The OTP validation view model still reaches into OktaMfaDataHelper, UserSession and the SSO account repository through explicit get/set method calls. Those collaborators now expose Kotlin properties, so the old calls no longer match their API and get in the way of a clean build. The same applies to the sign-up view model, the sign-up fragment, the SSO account list view model and the OTP prompt view model. The view model should read and write these values through the property API. Sign-in, token storage, account persistence and analytics must behave exactly as before.

This view model handles the OTP token exchange and the analytics around it. It builds an AuthClient configuration from OktaMfaDataHelper.moduleData's bannerUri, the helper's MFA client map and the scopes. On success it stores the refresh token and sets UserSession.token. It clears the suppress-logout flag, saves the MFA client map to preferences, and writes a local SSO account. The last argument of that account marks it as phone-based whenever userType is not "email". On error it clears the local SSO account, posts FAILED and logs the failure. The analytics helpers branch on the account-optimization flag and the network-error-tracking flag.

Most of these touches go through a Java-style accessor: getMfaClientMap(), setSuppressAuthLogout(false), setLocalSSOAccount(...), isAccountOptimizationSignInSignupEnabled(), isNetworkErrorTrackingAIEnabled(). moduleData is already read as a property on the helper, so the file uses both styles. The collaborators now present these values as Kotlin properties, and the call sites should use them that way.

I'll move each call to property syntax: mfaClientMap, suppressAuthLogout = false, localSSOAccount = value, and the two boolean flags read without parentheses. I could keep the explicit getX/setX forms where they still resolve, or add forwarding functions to the helpers. That would keep two ways to reach the same state and leave the file half-converted, so I won't. The property accessors do the same work as the methods they replace. This is a syntax change, not a behaviour change.

A few points need care. Kotlin keeps the "is" prefix on boolean properties, so isAccountOptimizationSignInSignupEnabled and isNetworkErrorTrackingAIEnabled stay under those names and only lose their parentheses. Assigning null to localSSOAccount in onError means that property's type has to be nullable. SSOAccountListViewModel also assigns null there, so both sites rely on it. The write to suppressAuthLogout needs a settable var on UserSession. UserSession.token and the oktaMfaPreferences calls already look like the intended API, so I'll leave them alone. The sign-in flow keeps its order: token set, flag cleared, client map saved, account stored, then the wrapped token posted.

The same rename runs through related code. OktaMfaSignUpViewModel reads ssoSettings, moduleData, oktaUserData, referralRequest, mfaClientMap and clientMap as properties, and uses isPhoneType on AppsAccount. OktaMfaSignUpFragment assigns hideEmailOrPhoneSwitch, isShowAccountSheet and hidePagerIndicator. It also reads ssoLiveData, accounts and accessTokenLiveData, and passes ssoAccountSettings into the factory. SSOAccountListViewModel uses cmsConfig and localSSOAccount, and OtpPromptViewModel reads the network-error flag as a property. Other callers of these helpers probably need the same treatment, and I still need to look for any remaining getter-style calls across the module.

Tests should show that behaviour is unchanged. On success, the stored SSO account should carry the banner name, user id and refresh token, with the phone flag true for a non-email userType. The suppress-logout flag should end up false, and the MFA client map should be saved. On error, the local account should be null and FAILED posted. analyticsScreen should still pick the right screen for each mix of userExisted, userType and the optimization flag. analyticsTrackErrorAction should send nothing when network error tracking is enabled.